The WeChat share in ConnectAdapter passes a bare 0 as the target scene. That number says nothing about where the message goes. The share should still reach a one-to-one chat, but the code should say so clearly, so nobody mistakes it for a timeline share or "changes" it by accident.

In ConnectAdapter, the share helper builds a friendly message from recordType, size and shoeName. It gets content from WechatShareManager.createContent and then calls manager.share(content, 0). That 0 is the scene argument. Reading the call alone, I can't tell whether it means a chat, the moments timeline or favorites, and I'd have to go check WechatShareManager to find out. The message is conversational ("咱们来聊聊吧"), so a direct chat is clearly the intent. In the WeChat SDK, SendMessageToWX.Req.WXSceneSession is the session scene, and I believe its value is 0. If so, behaviour stays the same.

I'll import SendMessageToWX and pass WXSceneSession. That is better than adding a local constant or a comment, because the SDK's own constant can't drift from what the SDK expects. The other share call sites probably deserve the same look, but that is outside this file. No new test is needed beyond checking that tapping share still opens a chat picker, not the timeline.